The timing secondary button still converts its 8dp press offset through an older unit helper, while the rest of the app is moving to one shared dp-to-pixel conversion. The button should use that shared conversion so the code base has a single unit helper and press behaviour stays consistent.

Today, on ACTION_DOWN (0), TimingSecondaryButton animates binding.shadow over 100 ms. It moves the shadow 8dp up and to the left, using DisplayUnits.dpToPx(8) for both translationX and translationY, and tints the background grey. ACTION_UP (1) animates the shadow back to 0. Other views, such as the calendar height setter and the page indicator dots, are moving from assorted helpers (Dimens.dp, DisplayUnits) to a Dimensions.dpToPx. This button is one of the remaining callers of the old name.

I'll change the import to units.Dimensions and call Dimensions.dpToPx(8) in both translations. Nothing else in the handler changes. Dimensions.dpToPx(int) now delegates to a float overload that rounds dp times the display density, so the int call still resolves. The result is probably the same pixel value as before, but I should check what DisplayUnits.dpToPx actually computed. Some callers import app.util.Dimensions and others import units.Dimensions, so I need to confirm that units.Dimensions exists and has the same signature. A simple test: after a press, the shadow's target translation should equal minus the rounded 8dp in pixels on both axes.